The TFTP server wrapper hard-codes magic numbers. The liveness probe calls receiveFile with a bare 0 for the transfer mode and 69 for the port, and the internal server is also started on a literal 69. A reader has to know the TFTP spec to tell what these values mean. The wanted outcome is the same behaviour, with the mode and port named plainly in the code. This is part of a wider cleanup of magic numbers and small naming slips.

Right now the probe opens a TFTPClient, sets a 1000 ms timeout, and asks 127.0.0.1 for "NON_EXISTANT_FILE" with mode 0 on port 69. It treats an IOException whose message starts with "Error code" as proof that a server answered. If no server answers, it starts a MonitoringTFTPServer in GET_AND_PUT mode, also on 69. Both numbers are correct, but nothing says that 0 is ASCII mode or that 69 is the standard TFTP port. The commons-net TFTP class already defines ASCII_MODE and DEFAULT_PORT, so I will import TFTP and use those. That is better than adding private constants here, because the library stays the single source and the values cannot drift.

This must not change behaviour. Probably ASCII_MODE is 0 and DEFAULT_PORT is 69 in the library, which I should confirm. The "Error code" prefix check and the timeout stay as they are. Other files get the same kind of cleanup, such as the misspelled MIN_COMMMAND_INTERVAL_MS constant in the scale driver. A test could confirm that the probe still reaches port 69 in ASCII mode and that the fallback server binds to the same port.